The rich user model that the profile and relationship screens receive cannot hold the viewer-relative flags the server sends: the user's settings, and whether the relationship is mutual, liked or followed. It also lacks the property names those screens use for emotional Q&A, hobbies and the voice intro and its length. These values need to parse from JSON and survive being passed between screens in a Parcel, with the existing field order unchanged. Without them the screens cannot compile against the model or show like and follow state correctly.

UserInfoRich is a Gson data class that ends with `slogan`. It implements Parcelable by hand: writeToParcel writes each field in order, and the CREATOR rebuilds the object positionally with the same number of reads. It already exposes alias getters such as isVerified, isMale and isFemale, because screens read the same data under other names. It has no `setting`, `is_mutual`, `is_liked` or `is_followed`. It also has no emotionalQa, hobbyList, voiceUrl or voiceTimeLength aliases, and the relationship page reads `it.voiceUrl`, probably from a related model. Parts of the view-model layer are being adjusted alongside this.

I will append the four new constructor parameters after `slogan`. Each gets a default, null or false, so existing callers and JSON without these keys still work. Each gets a @SerializedName that matches the server key. The aliases go next to the existing ones as plain getters over emotionalQAs, hobbies, voiceIntro and voiceDuration. I am not renaming those backing fields, so other readers keep working. I keep the Parcel handling manual rather than switching to @Parcelize, because the class already has a hand-written CREATOR and the order must match exactly. The writes go at the end: setting through writeParcelable, and the three booleans as ints. The reads mirror them in the same order: readParcelable with UserSetting's class loader, then three `readInt() != 0`. This assumes UserSetting is itself Parcelable, which I still need to check.

Edge cases: a null setting must round-trip as null, and any mismatch in order or count corrupts every field after it. A test should parcel an instance with a non-null setting and mixed boolean values, unparcel it, and assert equality. A second case should cover a null setting. A Gson test should confirm that the four keys map to the new fields and that the defaults apply when the keys are absent.